In the user field view, the code that works out how many avatars fit in a row keeps its running width in a local named `totalAvrange`. The name is misspelled and does not say what the value is: screen width minus the left and right spacing, later reduced by the title width. Readers trip over it when checking the `mMaxUser`/`mMinUser` math. Please give it a clear name with no change in behaviour.

This block converts the screen width and the dimension resources to dp by dividing by `Config.DeviceInfo.density`. It subtracts twice the left item space and once the right space, and stores the result in `totalAvrange`. It divides that by avatar width plus gap and floors it to get `mMaxUser`. It then subtracts the left title width and one more left space, and divides again to get `mMinUser`. The comments above describe this as the room available for avatars. The variable name reads like a garbled "total average", which is misleading because nothing here is averaged.

I am renaming it to `availableWidth`, since that is exactly what it holds at each step: the horizontal space left for avatars. I considered splitting it into two variables, one for the full row and one for the row beside the title. That might read better, but it changes the code's structure, and I want a pure rename that cannot alter the arithmetic. The in-place subtraction still shows clearly with the new name, and the existing comment already explains that the title and an extra left space are removed before `mMinUser` is computed.

The variable is local to this block, so I only need to replace every occurrence inside it and check that none is missed. A leftover use would fail to compile, which catches that case. There is no behaviour change to test. If the project has a test on the computed counts, it should still give the same `mMaxUser` and `mMinUser` for given dimension and density values, with `mMinUser` no greater than `mMaxUser`.